Calls that ask the main frame to do something pass bare integers as the request type: 1 sets or resets the cursor, 3 shows an extended status message, 2 shows a plain status message, and 20 is used for the LAF trace diagnostics toggle. Nothing at the call site says what the number means, and a wrong value is easy to type and hard to spot. Every request made from the time series editor card and from the other callers should name its request kind. What each call does at runtime must stay the same.

In the time series card, several places call EventNotifier.getInstance().notifyMainFrameRequest with a leading integer. _deleteTimePoints and _insertTimePoints pass 1 with Cursors.WAIT_CURSOR before the work. They pass 1 again with null in their finally blocks to release the busy cursor. The As Fast As Possible branch passes 3 with the "Performance Notice" heading and the refocus message, and so does the duplicate-time-point warning. The only way to learn that 1 means cursor and 3 means extended status message is to look at how the main frame handles the code. That is why I want to name the values.

The import of com.api.applications.boxer.events.MainFrameEvent points to a class in the events package that already exists or is being written. Its request-kind constants would be CURSOR_REQUEST, EX_STATUS_MESSAGE_REQUEST, STATUS_MESSAGE_REQUEST and SAVE_LAF_TRACE_REQUEST. I use those rather than private constants in each class because the numbers are shared between every caller and the main frame's handler. Private constants would repeat the mapping in many files and could drift. I also keep the method's signature and argument order, so this stays a readability change and not a redesign of the notifier. Moving to an enum would force a change to the notifier's signature and to every handler, which is more than the task calls for. I still need to confirm that each constant's value matches the literal it replaces, 1, 3, 2 and 20, and that the type matches what notifyMainFrameRequest takes. If either differs, behaviour would change without any error.

The edge case I care about most is the cursor reset. The calls with null must stay inside their finally blocks so the wait cursor is always released. In the card those calls stay where they are and only the first argument changes. _insertTimePoints still runs inside its synchronized block on m_TimeSeriesTableModel. Other callers have the same pattern: OpenProtocolFileAction, the stage/camera movement code, SnapshotChannelAction and BoxerAppWindow, including the LAF trace toggle that passes 20. They all get the same replacement. One of the camera paths resets the cursor outside a finally, and a comment there says an Error would skip it. I leave that structure as it is, because this work is about naming the request kinds.

Other files probably contain more numeric calls. A search for notifyMainFrameRequest with a literal first argument should find them. The main frame's dispatch, probably a switch on the request code, should ideally compare against the same constants so that both ends read the same way.

A test should pin each constant to its current numeric value so the wire meaning cannot change by accident. It should also send a cursor request and an extended status request through EventNotifier to a recording listener. Then it should check that the request code and both payload arguments arrive exactly as before, for the WAIT_CURSOR and the null-reset calls.